DeviceSetupViewModel and many other classes still depend on the analytics type AnalyticsTracker2 for their eventAnalytics dependency. The analytics library's event-tracking type is now AnalyticsEventTracker. Every consumer, including this view model, needs to move to it so the app builds and tracks events consistently.

DeviceSetupViewModel receives its analytics dependency as a private eventAnalytics constructor parameter typed as com.garmin.analytics.AnalyticsTracker2. The same pattern appears across the codebase: view models, factories, sync services and helpers like AppLaunchHelper all take AnalyticsTracker2. The app is moving to AnalyticsEventTracker. I'll swap the import and the constructor parameter type here and keep the parameter name eventAnalytics. That way call sites inside the class stay untouched, provided the tracking methods they use exist on the new type with the same signatures. That still needs checking rather than assuming.

I'm choosing a straight type replacement over a wrapper or a typealias bridging the two names. A bridge would leave two names for one concept. The factories and DI modules that construct DeviceSetupViewModel must also supply an AnalyticsEventTracker, so they change together. Tests that mock or fake the tracker for this view model probably need their mock type updated too. They should still verify that the expected events are tracked.